The conditions in the endless-scroll listener's scroll handling rely on implicit operator precedence. The layout-manager type checks and the loading/threshold tests read as bare expressions, which is harder to scan and out of step with the explicitly grouped style wanted across the code. Each condition, and each operand of a combined condition, should be visibly parenthesised. Paging behaviour must stay exactly the same, with the same load trigger and the same page numbers.

Right now the scroll callback picks the last visible position through an instanceof chain. StaggeredGridLayoutManager is checked first, then LinearLayoutManager, then GridLayoutManager, and anything else falls back to 0. After that come two checks. If loading is set and totalItemCount exceeds previousTotalItemCount, loading is cleared and the baseline is updated. If not loading and lastVisibleItemPosition plus visibleThreshold exceeds totalItemCount, currentPage is incremented and onLoadMore is called. All of this is already correct under Java precedence, because instanceof, relational operators and the addition all bind tighter than &&. So the only need is readability and consistency.

I'll wrap each whole condition and each side of every && in its own parentheses. That leaves evaluation order and short-circuiting as they are. I'm keeping the branch order unchanged, including the GridLayoutManager branch the comment says is never reached, because reordering it would be a behaviour question and not a style one. Putting the arithmetic inside the comparison in its own parentheses would add noise without adding clarity, so the sum stays as part of the grouped comparison.

No behaviour should shift, so tests should pin down what already holds. The commented example (last visible 16, threshold 5, total 20) still requests currentPage + 1. A second scroll at the same count does not request again while loading is set. A larger total clears loading and becomes the new baseline. An unknown layout manager still yields position 0.